When the device is offline, the delivery label print call builds a fake HTTP error with an invalid status code, which is a poor way to report "no network". Separately, coroutine cancellation is caught and handled as an ordinary print failure. Offline should read as a plain network error, and cancellation should propagate normally.

Right now `deliveryPrintTagApiCall` checks connectivity, logs, and then throws `HttpException(Response.error<Any>(-1, null))` so that the catch block turns the offline case into an error response with a phase 1 log. Using -1 as a status is misleading. Retrofit's `Response.error` probably rejects codes below 400, so this may throw something other than an `HttpException`. Even if it doesn't, it presents "offline" as an HTTP failure. I'd rather throw `UnknownHostException("Network disconnect")`. That is what a real DNS/offline failure looks like, and it still goes through the same catch path, as the comment intends. It also can't match the 401 branch.

The catch is on `Throwable`, so it also swallows `CancellationException` when the calling scope is cancelled. That breaks structured concurrency and logs a false error. I'll rethrow it first thing in the catch. Tests should check that the offline case gives an error response plus the phase 1 log, and that cancelling mid-call propagates instead of returning an error.